The length-limited getters on PersonaDAO (observaciones, observacionesParaImpresion, parametrosDeLiquidacion, codigosDeIdentificacionDePagoElectronico, disponibilidadHoraria, codigosDeBusquedaExternos, colorRGB, codigoUnicoDePersona) return one character too few when they truncate. If a caller asks for 10 characters from a longer value, it gets 9. Callers that size output, such as print layouts or fixed-width fields, lose the last character they asked for. Whenever a value is longer than the requested length, each of these getters should return exactly that many characters. Values at or under the length should still come back unchanged.

Each of these overloaded getters takes a `longitud` argument. It first checks that the field has content and that its length is strictly greater than `longitud`. If so, it returns `substring(0, (longitud - 1))`. Otherwise it returns the plain getter's value, which may be null or empty. Since Java's `substring(begin, end)` excludes `end`, the truncating branch yields `longitud - 1` characters. That is an off-by-one: the parameter reads as "maximum length", and a value of length `longitud` is already returned whole by the else branch. So a caller gets `longitud` characters when the text fits exactly, but only `longitud - 1` when it is one character longer. That is inconsistent.

The fix is to use `longitud` itself as the end index in every one of these methods. They all share the same shape, so I apply the same change to all eight rather than only one of them. Otherwise the class keeps an uneven contract. I could pull the logic into one private truncation helper, which would prevent the same mistake from being copied again. For now I keep the change minimal and local, matching the existing per-field style. The guard conditions stay as they are, because `length() > longitud` is already the right test for when to cut.

On edge cases: when the text is longer than `longitud`, `substring(0, longitud)` is always in range, so the change adds no new out-of-bounds risk. With the old code, a `longitud` of 0 sent a longer text into `substring(0, -1)`, which throws. With the new end index it returns an empty string, which is better. A negative `longitud` still throws in the truncating branch, as it did before. I don't change that here, but it might deserve a guard later. The null and empty paths go through the `tiene...` checks and still return the stored value unchanged, as the comment on the observaciones getter describes.

Some callers may have worked around the short result, for example by passing `width + 1`. I need to search the project for calls to these overloads. A caller that compensated would now get one character too many and could overflow a column or a database field. Any caller that writes into a column of exactly `longitud` width was previously one short of the limit, and is now exactly at it, so column definitions are worth checking against the lengths passed.

I also want to check whether sibling DAOs in the project use the same `longitud - 1` pattern. The interface `IPersonaDAO` probably documents these overloads, and its wording should match the corrected behaviour.

Tests should pin down the boundary for each getter. A value shorter than `longitud` comes back whole. A value exactly `longitud` long comes back whole. A value one character longer comes back as exactly its first `longitud` characters. A much longer value comes back with length `longitud`. Null and empty values return what the plain getter returns. A `longitud` of 0 with non-empty text should yield an empty string rather than throwing.